Opening the reader from a paragraph comment, correction or vote record should land on the right paragraph. Today the entry point only takes the paragraph id as a number, but the records hold it in a text form. Callers must convert it themselves, and a missing or non-numeric value can break the jump. The reader should accept the id as given and fall back to the chapter start when it cannot be used.

Right now `ReadActivity.start` takes an `Integer paragraphId`, maps null to 0, and puts it into the intent under `EXTRA_PARAGRAPH_ID`. The records that call it probably keep the paragraph id as a string, so every caller has to parse it, and a stray value would throw at the call site. I want `start` to take a `String` and do the conversion in one place. The extra stays an int, so whatever reads `EXTRA_PARAGRAPH_ID` on the reading side can stay as it is. I considered keeping an `Integer` overload next to the new one. I chose not to, because a null argument would be ambiguous between the two, and a single signature is clearer. `startRead` passes 0 today and will pass null instead.

For parsing, I use the regex `\d+` as the check before `Integer.parseInt`, and anything that does not match becomes 0. That covers null, empty strings, and negative or decimal values. One case it misses is a string of digits too long for an int, which still makes `parseInt` throw. I should decide whether that needs handling. I also still need to update every other caller of `start` to pass a string. A test should check "12" → 12, and null, "" and "abc" → 0.